The UI code is full of explicit casts that are no longer needed, such as casting the first element of a gene's probe collection to Probe before reading its chromosome. These casts add noise and trigger compiler warnings. We want that clutter gone while the behaviour stays exactly the same.

In Gene2RatioDataTableModel, getValueAt for column 1 takes the first element of getGene(rowIndex).getProbes() and casts it to Probe to call getChromosome(). The cast is probably left over from when the collection was untyped. If getProbes() now returns a collection typed to Probe, the cast does nothing. That is worth checking before I remove it. Once the cast goes, the Probe import has no other use in this file, so the import goes too. The comment's assumption still holds: a gene with no probes makes next() throw. That is the behaviour today, and I am not changing it here.

The same cleanup runs through other UI classes: clone() on DataColumn, CodesetUtil.getSets, ExperimentUtil.getRatioDataList, and the Optional from getExperimentData(). Each of those casts only compiles away cleanly if the return type is already specific. A test should show that the chromosome column still returns the first probe's chromosome.